The image-picker request code is written as a bare literal in several places. In one fragment the picker is launched with 0x60E but the result is matched against 1550. Other screens repeat 1550, and the crop result is matched against a bare 6709. The values agree only by accident of arithmetic, so editing one place silently breaks photo selection or cropping. I want every screen that opens the album picker or crop screen to use one shared, named request code, so launching and result handling cannot drift apart.

In NewFamilyFragment, the picker method calls forResult(0x60E). onActivityResult then checks requestCode == 1550, and the Javadoc explains that 0x60E is 1550. The crop result is recognised by requestCode == 6709 with a "result of the crop screen" comment. FamliyTreeFragment launches with 1550 and checks 1550 in its own onActivityResult. RemindSkinActivity has a comment saying 1550 equals its REQUEST_CODE_CHOOSE but still compares against the literal. Nothing in the code ties a launch to its check. A reader has to do hex conversion to confirm they match, and a change to one side would go unnoticed.

I will import the shared Constants class and use its picker constant on both the forResult side and the onActivityResult side in both fragments. The doc comments will name that constant instead of a number. In RemindSkinActivity I will compare against the REQUEST_CODE_CHOOSE it already has instead of the literal. I still need to check that it equals the shared value, or at least that it matches what the activity launches with. For the crop result I will use the crop library's own Crop.REQUEST_CROP instead of 6709. That is the code the library uses when it starts its screen, so matching on it stays correct if the library changes. I expect it to be 6709 today, but I should confirm that before relying on it.

The conditions keep their shape otherwise: the data != null guard on the picker branch, and the cropImageFile null check before uploadImage. The shared constant must be 1550 (0x60E) so behaviour doesn't change. A test should launch the picker and assert that the request code used is the one handled in onActivityResult. It should also assert that a Crop.REQUEST_CROP result with a non-null cropImageFile triggers the upload.